The email editor in the profile (邮箱) does not take a valid address whose name part has an underscore, such as jia_li@example.com. Saving it should be accepted like any other address, close the screen, and hand the address back to the profile.

The editor opens through the PERFECT_EMAIL intent. The user types into et_binding_email and taps rl_binding_email_save. When the input is accepted, the screen finishes and returns the address as the "email" extra on its result intent. Addresses with an underscore before the @ are valid and common, yet they probably fail the format check that runs on save, so the screen stays open. The check still needs a look, but the likely cause is a pattern that leaves the underscore out of the characters it allows in the name part.

I would widen what the name part accepts instead of dropping validation, so malformed input is still refused. I would only loosen the name part, since the domain rules are not what is wrong here.

The test types jia_li@example.com and taps save. It then checks two things: the editor is finishing, and the result extra "email" is exactly the typed address. That second check also shows the underscore is not stripped or rewritten on the way out.